The user profile manager is full of casts to UserProfile that no longer serve any purpose. The class extends IdentityCache<UserProfile>, so cached values and the parameters of overridden hooks are already typed as UserProfile. The casts make the code noisier and suggest, wrongly, that the cache hands back untyped objects. I want these redundant casts cleaned up and the sanitize override's parameter named sensibly, so the class reads as a typed cache. This is a readability cleanup only, and behaviour must not change.

The class is declared as extending IdentityCache<UserProfile>. The overrides of toModel and sanitize already take and return UserProfile. Even so, the code still casts in several places: getProfile, setLocalPicture, clearProfilePicture and updateDisplayName all wrap getCachedValue in a (UserProfile) cast. toModel casts its already-typed parameter before passing it to swapProxyIds. sanitize receives p and immediately copies it into a local userProfile through a cast. These look like leftovers from when the cache was raw or typed as Object. I should still check that getCachedValue in the base class returns the type parameter; the overrides typed on UserProfile strongly suggest it does.

My plan is to drop every cast and rename sanitize's parameter to userProfile, so the local copy goes away and the rest of the method body stays unchanged. I'll keep the explicit UserProfile local variables rather than switching to var or inlining them, which keeps the change small. I won't touch the odd pattern in setLocalPicture and clearProfilePicture, where the passed-in profile is modified but currentProfile is what gets put back. That is a behavioural question outside this cleanup.

The edge cases are about types only. A null from getCachedValue behaves exactly as it did under the cast, so the null check in updateDisplayName still applies. Because sanitize is an override, renaming its parameter has no effect on callers. No other files need to change. The compiler is the main check. Existing tests for getProfile, updateDisplayName and sanitize should pass unchanged. If one is missing, a test that sanitize still applies the transformProfile mutation in place would be worth adding.